Scanning a secure Aadhaar QR code has several problems. The certificate and photo hashes pulled from the decompressed data come out byte-reversed, so they never match the real hashes. When decoding a secure QR code throws, the response carries no error code, so the caller can't tell what went wrong. For XML QR codes, the record tags are processed on every parser event, not just the opening tag, which can overwrite good data. The bundled certificate stream is also never closed. Scanning should yield correctly ordered hashes, a clear failure code, and clean XML parsing.

In the secure QR path, the decoder fills `certHash` and `imageHash` by walking `decompressedData` backwards. The loop starts at `length - 1 - 256` and stops above `length - 1 - 256 - 32`, which covers 32 bytes. Each byte is stored at an increasing index, so the buffer ends up holding the bytes in reverse order. The same pattern appears for version 3 (both hashes), version 1 (cert hash only) and version 2 (image hash only). Anything that compares these hashes against a computed digest or an expected value will probably see a mismatch. I want each buffer to hold the 32 bytes in the same order they sit in the data.

I could rewrite each loop as an `Arrays.copyOfRange` over the matching range. But the loop bounds are already easy to check, and rewriting them risks an off-by-one error in four places. The smaller fix keeps the loops and writes to `31 - counter` instead of `counter`. Then the byte at the highest index lands in slot 31, and the byte at the lowest index, `length - 1 - 256 - 31`, lands in slot 0. Both loops run exactly 32 times, so the indexes stay within 0 to 31 and the 32-byte buffers don't overflow.

The broad `catch (Exception e)` around secure decoding only prints the stack trace. The response then goes back with no error code, and the caller probably can't tell a failed decode from a partial success. I'll set error code "812" there. I still need to check how callers read `response.getErrorCode` and where codes like this are documented or mapped to messages, so "812" is handled rather than ignored.

In `parseXmlPayload`, the tag check only tests `xpp.getName()`. As the existing comment admits, that runs on any event. The end tag of `PrintLetterBarcodeData`, `QDA`, `QDB`, `QPDA` or `QPDB` has the same name, but attribute lookups there probably return nothing or fail. So `uid`, `name` and the other fields get rebuilt as empty, which can replace the record read at the start tag. Adding `XmlPullParser.START_TAG == eventType` in front of the name check, and updating the comment, fixes this. Separately, `loadUidaiCertificate` opens a raw resource and never closes it. Using try-with-resources fixes the leak, but `close` can throw `IOException`, so the catch must also handle that. The method still returns null on failure, as it does today.

Tests should cover a version 3 payload built with known hash bytes and check that both arrays equal the source ranges in order. They should do the same for versions 1 and 2, covering the single hash each one fills. A malformed secure payload that throws inside decoding should produce error code "812". An XML payload with a closing `PrintLetterBarcodeData` tag should keep the attributes read from the opening tag. Finally, loading the certificate should still return a valid `X509Certificate`.